The click callbacks and lambdas in WebViewActivity and the other screens are typed against the app's own app.callbacks Func0/Func1/Func2 interfaces. They should use Kotlin's standard function interfaces instead, so that they line up with the Kotlin Lambda base class and with the callers that receive them.

In WebViewActivity, the local FinishAction class finishes the activity after its transition and returns Unit. It extends kotlin.jvm.internal.Lambda with arity zero but implements app.callbacks.Func0. The same pattern repeats elsewhere: SelectAction and ToggleAction, the click handlers in PrivacyDialogKt, and the switch, restart and semantics lambdas in RecycleItemKt all implement the custom Func types. They are also cast to them when passed to calls like clickable or clickableText. Kotlin's Lambda is built to back kotlin.jvm.functions.FunctionN, so mixing in a parallel interface family is the mismatch. I replace the custom interface with the Kotlin interface of the same arity, here Function0, and keep the arity passed to super the same.

This has to move in lockstep across files, since casts such as (Function0) cancelClick must match the parameter types of the receiving methods. Those signatures probably need a look too. After that, unused app.callbacks imports can go. The code should compile with no remaining references to app.callbacks. FinishAction should still finish the activity once invoked.